When the server answers a picture or sound download with anything other than success, for example a missing file, the app gives up on that file but never releases the HTTP connection. After a few such misses the connection pool runs dry, and later picture loads and sound downloads hang. A missing file should be skipped cleanly: the caller still gets its "no picture" result or finishes the sound batch, the word keeps no local sound path, and every later download goes through. A regression test should cover several misses in a row.

In the image loader, the code executes the GET through HttpManager and then checks the status line. On anything other than 200 it returns the null bitmap at once, and only after that check does it assign `entity = response.getEntity()`. The sound path in DownloadFileTask works the same way: the entity is read only inside the SC_OK branch. My understanding is that the cleanup at the end of each method releases the connection through that `entity` variable, which still needs a look. If so, `entity` is still null on a 404, the response body is never consumed, and the pooled connection stays leased. Each missing file therefore leaks one slot until the pool is exhausted.

The smallest fix is to take the entity right after execute, before the status check, in both places. The existing finish logic then sees a non-null entity on every reply and frees the connection without any other change. I could add an explicit consume or abort inside each non-200 branch instead, but that repeats cleanup the method already does and is easy to miss the next time someone adds an early return. Taking the entity early keeps a single release point. The control flow for a 200 stays as it is, and a non-200 still produces the same null result with no error. I'll note the reason in a comment at both sites so nobody moves the line back.

The edge case is a response with no entity at all. The sound path already guards with `entity != null`, and the finish code presumably tolerates null too. For images I'll leave `is = entity.getContent()` where it is, since it only runs after a 200.

The test needs to fail on the old code. It requests three missing pictures one after another through `ImageUtils.getImageDrawable` against the test server's files path, waiting for each callback before starting the next, so a leaked connection shows up as a hang. Then it stores a dictionary with three words whose sound URLs all point to missing files, runs DownloadSoundsTask, waits for onSuccess, and asserts that the third word has no local sound path.